History and bookmark rows are modelled by a general dial-item type, and HistoryDao's cursor helper returns only a bare pair of url and title strings. Nothing ties a history row to a type of its own in the history package. I want history rows carried as a history-specific entry type, from the cursor helper through the adapter, view holders and menu listeners. Each layer should then agree on what a row is, and the casts on click and long press should stay consistent.

Right now HistoryViewHolder reads the clicked row out of the fragment adapter's items list and casts it to DialItem in three places: the plain item click that opens the url in a foreground tab, the more-button click, and the long press. The last two pass that item to ItemMenuClickListener. HistoryAdapter casts to DialItem as well when it binds rows, and SpeedDialClickListener holds a DialItem field. HistoryDao.fromCursor hands back a String array instead of an object. I am moving to a HistoryEntry class in the history package, which holds url and title fields and has a constructor that takes both. fromCursor will build these entries. Every cast then has to switch at once, because the items list is untyped and a leftover DialItem cast would only fail at runtime with a ClassCastException.

In this holder I will change only the import and the three casts. The click logic, the NO_POSITION guard and the true returned from the long press all stay as they are. ItemMenuClickListener's constructor will take HistoryEntry, so the holder's calls will still compile. I also need to check the remaining places that put items into the list or still build DialItem. A test should bind a HistoryEntry, then click and long-press it, and check that the url reaches the menu listener and the tab open with no cast failure.